Several Android framework calls still pass bare integer literals as flags, such as the 1 given to showSoftInput in the soft-keyboard runnables. Readers have to lean on comments to know what each number means. Each call should name its framework constant instead, and runtime behaviour must not change.

In the runnable, two branches show the keyboard for an EditText, one using a context's input method service and one through EditProfileActivity, and both call showSoftInput with the literal 1. Only the first branch carries a comment saying 1 is SHOW_IMPLICIT, and the second relies on the reader knowing that. Passing InputMethodManager.SHOW_IMPLICIT directly makes the comment unnecessary, so I drop it rather than keep a restatement of the code. The value is the same, so the null checks on the manager and the early returns stay as they are.

The same cleanup runs elsewhere: MessagesFragment's showSoftInput, Html.fromHtml's 0 in FeedAdapter, and the Paint and Typeface flags in InviteCardRenderer. The other literals in those files probably still need a look. No behaviour changes, so a test only needs to confirm that the keyboard still appears implicitly when the field gains focus.